The application class does not build cleanly, and its startup code is hard to read. Router setup, the injection step and the foreground and background broadcasts call methods with unclear short names (`c.a.a.a.c.a.q()`, `EventBus.f().q(...)`) instead of the libraries' public APIs. App configuration values such as app id, version and channel come from a helper whose package and access style no longer match what the rest of the app uses. Startup should use the routing and event-bus libraries' documented calls, and read configuration from the same session source as other screens. Behaviour must not change.

Right now `onCreate` checks `SystemUtils.isRunInDebug(this)` or a positive `log_enable_count` in MMKV. If either holds, it sets the logger print level to 62, makes two calls on `c.a.a.a.c.a`, and then decrements or removes the counter. After that, unconditionally, it makes two more calls on the same unclear class, passing `this`. Then it registers lifecycle callbacks, initializes Umeng and loads the ad config. The activity callbacks post two action strings through `EventBus.f().q(...)`. Ad config, Umeng init and `appChannel()` read `appId`, `version` and `channel` as properties on `AppConfigHelper` from the util package.

The unclear calls line up with ARouter's usual startup sequence, judging by where they sit and by the `@Autowired` import. The first two, in the debug branch, should be `openLog()` and `openDebug()`. The next is `ARouter.init(this)`, then `ARouter.getInstance().inject(this)`. The generated `MyApplication$$ARouter$$Autowired` syringe needs the same fix: its `navigation(...)` lookups for `SerializationService` and `AdProvider` use the unclear form as well. Likewise `EventBus.f().q(x)` matches `EventBus.getDefault().post(x)`, which keeps the same string payloads. Using the public names lets the file compile against the real library jars and shows the intent clearly.

Ordering matters. ARouter expects `openLog`/`openDebug` before `init`, and `inject` only after `init`, so I keep the present sequence exactly. The `log_enable_count` handling stays untouched. It decrements first and removes the key once the count is at or below zero, otherwise it writes the new count back. The syringe casts its target to `MyApplication` and reassigns `adProvider` on every inject, so a second `inject` call would just reassign it. I won't add any.

For configuration, other screens will call `UserSession.getAppId()` from the session package. For example, `SettingsViewModel` drops the nested `UserSession.AppConfigHelper` path. Other call sites currently import the helper from different packages, some from util and some from helper. I could rename every `AppConfigHelper` reference to `UserSession`. Importing `com.dalvevel.location.session.UserSession as AppConfigHelper` instead keeps the call sites readable and the edit small. Because it exposes getters, the property reads become `getAppId()`, `getVersion()` and `getChannel()`. The alias approach should be applied the same way in the splash view model, the main activity and the payment-related file, so everything resolves to one source.

The surrounding code needs matching fixes. Some places access `MyApplication.instance` where the other code uses `getInstance()`, so those call sites move to `getInstance()`. I still need to check that the companion actually exposes `getInstance()` in the form they expect. `LocationViewModel` builds its callback without constructor parentheses, and `PathViewModel` calls `HttpUtil.post` where the rest of the code uses `postWithParams`. `SettingsFragment` overrides `layoutId`/`viewModelClass` as properties instead of the getter functions. All of these should line up, and I should confirm each against the base classes.

To test, I'd start the app in a debug build and confirm ARouter logs appear. The counter should decrease on each launch and be removed at or below zero. `adProvider` should be non-null after `onCreate`. A subscriber should receive both foreground and background action strings when the activity count crosses 1 and 0. The `/ad/config` request should carry the same appId, version and channel values as before, and Umeng should be initialized with that channel.